The menu code switches between the main menu, level select and settings by assigning bare numbers (0, 1, 2) to `screen`. The physics fixtures set collision filter bits as raw literals in mixed decimal and hex. Both are hard to read and easy to get wrong. Named values should make intent clear without changing behaviour.

In RenderMenu, `screen` is set to 1 when the play rectangle is tapped, to 2 for settings, and back to 0 when leaving level select (via the menu circle or BACK), when leaving settings (after `saveData()`), and after a level is loaded. Nothing says which number means which screen. I want named screen constants that keep the same values, 0, 1 and 2, so behaviour does not change. Any place that compares or switches on `screen`, probably the render dispatch, needs a look so it uses the same names and cannot drift from the assignments. Switching to an enum would be cleaner, but it would touch every comparison. Constants keep the edit small.

The same cleanup applies to the Box2D filters in Star, Level and Player. There `categoryBits` and `maskBits` are literals, some decimal (22, 2, 1) and some hex (0x0001, 0x0016). Moving them to shared names on RenderGame keeps the bit values in one place. Each replacement must keep its exact value, so a test should pin down the resulting bits per fixture. A second test should check that menu→levels→menu and menu→settings→menu still move through the right screens.